Several test methods in the Me-tab test class have names that start with a job number, such as job7EditProfile, job8PersonalHomepagePhotoPosts and job13AboutAgreementsAndFeedback. The history tests do the same with names like job27_historyListDeleteAndReviseAerobic. These numbers mean nothing to anyone who doesn't know the planning list they came from. They clutter test reports and make a failing test harder to recognise at a glance. Each test should be named only for the behaviour it checks, in a consistent style across the test classes. The tests themselves should stay exactly as they are.

Today each test in this class opens with a job tag and then the behaviour, for example job7HeightInInchesIsStoredInCentimetres or job9BadgesAwardedOnThePosterAndShownOnTheWall. The two job 7 tests share one prefix, and so do the two job 8 tests. The others run from job9 to job13. The history test class mixes in a second style with an underscore, such as job28_calendarDayDetailAndSaveAsPlan. So the numbering is inconsistent even across classes, and it adds nothing that the descriptive tail of each name doesn't already say.

My fix is to drop the prefix and keep the descriptive part as the whole method name, lower-camel-cased. That gives editProfile, personalHomepagePhotoPosts, generalSettings, voiceAndVibrationSettings and so on. I considered keeping the number and only unifying the separator, but that keeps the same meaningless token. A display-name annotation isn't an option either: the class probably runs on JUnit 4 with Robolectric, judging by the @Test and shadowOf usage, and that has no such annotation. Renaming is the smallest change and touches no test body.

The edge case I have to check is collisions. Once the prefixes go, the new names must not clash with each other or with other methods in the same class. Here the nine new names in this class are all distinct. I still need to look over the rest of the file, for example the helper openMe, to be sure nothing else already uses a name like editProfile or generalSettings. The same check applies to the history class after its renames.

Anything that selects tests by name also has to follow the rename. That includes a Gradle test filter, a CI script, or a documentation page that cites a method such as job11GeneralSettings. I'll search the project for the old names before finishing. Some comments still mention job numbers, such as the Javadoc "Job 8: a post deleted on another phone…" and the "// ---- job 27 ----" divider in the history class. I leave those alone, since they describe grouping rather than naming and are harmless as reading aids. The history class's test names change in the same pass so both classes end up in one style.

No new test is needed, because behaviour is untouched. The check is that both classes compile and that the same number of tests runs and passes as before. Each renamed method should still carry its @Test annotation, and none should be accidentally dropped or duplicated.